The reciprocal step fields in Area are called idx and idy, which reads like an index rather than "one over dx". Please give them descriptive names. Also drop the leftover (double) casts in setGradient and in Cell.addGradient, because they add noise without changing anything. This is a readability cleanup only: gradient results must stay exactly the same.

Area precomputes 1.0 / dx and 1.0 / dy in its constructor so that setGradient can multiply instead of divide. The fields holding these values are named idx and idy. That is easy to misread as an integer index, and apart from the Slovak comment above them, only the constructor comment hints at what they mean. I'll rename them to inverseDx and inverseDy, then update the constructor assignments, the two multiplications in setGradient, and the "idx 2" example in its comment. The fields are private, so nothing outside the class should refer to them. A quick search is still worth doing.

In setGradient the difference of the two getTopLevel() values is cast to double before it is multiplied by a double, and Cell.addGradient casts grad.x and grad.y to double before adding them to gradient. Removing both sets of casts changes no behaviour. The Vector2D<Double> components unbox to double on their own. The difference is promoted to double by the multiplication, and that holds even if getTopLevel() returns an integral type, because subtraction happens before promotion either way. So the results are bit-identical, including the infinity case when dx or dy is zero. A test only needs to pin down the example in the comment: with dx 0.5 and neighbour tops 3 and 1, out.x is 2. It should also check that addGradient still accumulates both components and increments the counter.